Two owner getters in the diagnostic storage condition reference implementation wrap the results of their delegate methods in casts to the very types they return. This is probably left over from earlier typing. It adds noise and triggers redundant-cast warnings. The getters should return the delegate results directly, with no change in behaviour.

Right now getDiagnosticStorageConditionPortMappingDiagnosticStorageConditionOwner returns the result of getDiagnosticStorageConditionPortMappingDiagnosticStorageConditionOwner1559785705 cast to MIDiagnosticStorageConditionPortMapping. The RefConditional owner getter does the same thing with MIDiagnosticStorageConditionRefConditional. I plan to drop both casts. The numeric suffixes on the delegate names are unclear to me, but they don't matter for this. What matters is that each delegate must already be declared to return the interface its wrapper returns, or a subtype of it, or else the build breaks once the cast is gone. I still need to check that, and the other files being touched alongside this one probably bring those declarations into line.

A cast on an object reference never turns null into something else, and if the types already match it changes nothing at runtime. So behaviour stays the same. I'm removing the casts instead of keeping them "for safety" because keeping them would hide a real type mismatch. Without them, the compiler checks the match for me. Compiling cleanly is the main proof. A test could also assert that each wrapper returns the same instance as its delegate, including null.